The item models used by the payment selector screens (account rows, the search field, spacers) now name their constructor parameters differently, so the builders that create them no longer compile. The account-search and payee-selector list builders need to construct these items with the current parameter names. The rows, search field and spacing they produce must stay the same.

SearchItemBuilder builds an AccountRowItem using id, iconResId, label, subTitle and trailingText. It builds the SearchItem using initialSearchText, margin, marginBottom and searchHint, and a SpaceItem using id and spacing. Those item classes now take accountId, accountIcon, accountName, accountNumber and accountBalance for the row; header, topMargin, bottomMargin and hint for the search field; and key and size for the spacer. The fix is a straight mapping by meaning. The formatted BSB/account number goes into accountNumber. The balance-or-unavailable string that the builder already holds in its local subTitle goes into accountBalance. The typed search text goes into header. I use named arguments rather than positional ones so the mapping stays explicit and a reordered constructor can't silently swap two strings.

PayeeSelectorItemBuilder needs the same renames for SearchItem, SpaceItem and AddressBookPayeeHeaderItem. Its filter calls now go through payableFilter.matches for both nominated accounts and payees. None of the logic changes: account order, the "SearchSpace" key, the "medium" size and the search-margin dimension all stay as they are. A test should build items for a small account list and check each field's value, especially that the balance text and the account number aren't swapped.